The notification module's Koin wiring for FetchNotificationsWorker and SetNotificationReadStateWorker no longer matches the workers' constructors. The workers' parameters and the analytics qualifier's package have been renamed, so the module does not compile. Update the wiring so the app builds and the workers resolve again.

Right now the module builds each worker from the destructured WorkerParameters. It passes named arguments loader and params to FetchNotificationsWorker, and useCase and params to SetNotificationReadStateWorker. The use cases come from get(fetchDescriptor) and get(setReadDescriptor), and the context from androidContext(). The worker constructors have probably been renamed to getNotifications, setReadState and workerParams, so these named arguments stop compiling. In the same way, analyticsQualifier now lives under app.di15 and not app.di. The odd di15 package name is unclear, but it is what the import has to point to. At least one other file has a related rename on the repository side, where loadNotifications became getNotifications.

I keep named arguments rather than switching to positional ones, because they make a future rename fail loudly instead of silently swapping values. The worker bodies themselves need no change here. The workerParams should still come from the destructured argument, as the existing comment says. A Koin verify or module-check test that builds both workers with mocked WorkerParameters would pin the wiring down. It also needs a look whether other modules still import app.di.analyticsQualifier.